The agenda titles parsing code casts the results of JSONArray.getJSONObject to JSONObject, but that method already returns a JSONObject. The casts add noise and raise redundant-cast warnings. They should go so the parsing reads cleanly, and behaviour must not change.

In AgendaTitlesListActivity, the loop over data and the inner loop over subMenuArray both cast the result of getJSONObject to JSONObject. getJSONObject is declared to return JSONObject, so these casts do nothing at runtime. They only trigger redundant-cast lint warnings and suggest the return type is looser than it is. The same cleanup is going into other files: ModelSponsers has the same JSONObject casts, CountryActivity has an int cast on an int, and AgendaActivity casts a parse result to Date and a map value to String. I'll keep this file consistent with those.

Removing the casts changes neither types nor control flow. Entries without mainTitle are still skipped. A JSONException from a missing mainOrder or subMenuArray still ends the whole parse. Sub-menu entries without a title are still skipped. The comments stay as they are. No new test is needed. The existing behaviour checks should still pass, and the build should compile with fewer warnings.